In the media picker grid, recycled thumbnail views sometimes show the wrong picture. When an asynchronous content-URI thumbnail load fails late, its fallback still loads into a view that has since been rebound to a different item. Each cell should only ever show its own media's thumbnail.

The loader has two paths. One loads by content URI through Fresco, asynchronously, with a Consumer error callback that falls back to loadThumbByOriginFile. The other loads directly from the file path. The error callback uses the captured imageView unconditionally. If a list view is recycled for another item before the URI request fails, the fallback writes the old media's thumbnail into the new cell. The URI path probably already marks the view by setting its tag to contentUri.toString(), since the view tag is what I compare against. That tag is the natural key, so I check it rather than adding request cancellation or a new token.

In the error callback I'll run the fallback only when imageView.tag still equals contentUri.toString(). I'll also clear view.tag in the origin-file branch. Otherwise a view rebound to a file-path item keeps the stale URI tag, and the late fallback would still pass the check. The debug log of the exception should still happen every time. A test should rebind a view to a different item before forcing a URI failure, for both a URI item and a file item, and assert the fallback does not load. It should also assert the fallback still runs when the view is unchanged.